In the beacon card sync task, the local holding the result of the user-cards call is named `body`, though it is the whole response entity. This makes `body.getBody()` read badly and misleads readers about what is returned. Rename it so the code says what it holds, without changing behaviour, as part of a wider naming cleanup.

In doInBackground of the beacon cards task, I call GetUserCardsServiceV2.getUserCards(context, 0, 200, true) and store the ResponseEntity<CardInstancesResponse> in a local named `body`. That local goes to WebServicesUtils.isSuccessResponse, the loop walks `body.getBody().getElements()` and keeps cards whose template id compareTo the beacon's object id equals zero, and `body` is returned so onPostExecute can repeat the success check. Calling the whole entity "body" is wrong, and the chained `body.getBody()` hides that there are two levels. I rename it to `response` in all three places: the check, the loop source and the return. Retyping to the inner body would make onPostExecute lose the status it needs, so a plain rename is the right fit.

Nothing changes in behaviour. The null template id still throws, and cardList is still left null on failure. The same naming cleanup runs elsewhere, in the OAuth verifier, the coupon flag and the payment-method fields. Existing tests should pass unchanged, and a compile check is enough to confirm it. A test could still pin the filter keeping only matching template ids, and the failure path returning the unsuccessful response.